The activities drive their loading layouts with bare numbers (4 for the spinner, 0 for content, 1 for the empty page). Readers have to guess or rely on Chinese comments to know what each call shows. The status calls should read by name so mistakes are easy to spot.

Today VideoListActivity calls minebiji_loading.setStatus(4) in showProgressLoding, setStatus(0) in hideProgressLoding and setStatus(1) in the empty handler. The same magic numbers recur in MineNoteActivity, CollectionActivity, MockExaminationActivity, OnlineTeachingActivity, RankingActivity, SelectBooksActivity and TitleCatalogueActivity, and in SupportRulesTest. I'll replace them with LoadingLayout.LOADING, LoadingLayout.SUCCESS and LoadingLayout.EMPTY. I'm using named int constants on LoadingLayout and not an enum, so setStatus keeps its int signature and callers I haven't touched still compile. I need to confirm the constants carry exactly 4, 0 and 1, or the behaviour shifts.

The guards stay as they are. Start only runs with a non-null animationDrawable. SUCCESS and EMPTY are only set while the animation is still running, so whichever of hide or empty comes second leaves the status alone. The other places that call setStatus still need a look. SupportRulesTest should check, through the named constants, that LOADING shows only the animation, EMPTY shows only the reload view (whose click still fires the reload callback), and SUCCESS brings the content back.